In the likes list, a person without an avatar sometimes shows someone else's picture when rows are reused during scrolling. The wrong face appears beside the wrong name. Such rows should show the default portrait instead, and tapping an avatar should open the correct person.

The adapter reuses convertView. When the like has a non-empty avatar, it asks Picasso for the "_50.jpg" variant and loads it into shareView.ImgAvatar. When the avatar is empty, it does nothing. A recycled ImageView therefore keeps the bitmap from its earlier row. Worse, a request still in flight for that earlier row can finish late and overwrite this one. For the empty case I will cancel any pending Picasso request on the view and set R.drawable.icon_portrait_n_60 explicitly. Setting the drawable alone is not enough, because the late load would still land.

The call to bindLikeCustomerClickListener currently sits after the inner block, outside it, so it runs even when that block's condition fails. In that case it probably reads like.getTalsanorID() from data that is not valid, or leaves a stale listener. I will move the call into the block that binds the row's data, next to the avatar and icon setup. I still need to check what that outer condition guards. A test should scroll a list that mixes avatar and no-avatar rows and check that the no-avatar rows show the placeholder and that each avatar tap opens the correct ID.